Headless UI tests need a way to answer the native file and directory choosers, because Monocle throws UnsupportedOperationException when one is shown. Today the backup/restore test, the report PDF export fixture and the inventory tests each do this in their own way, and the code is copied from place to place. The backup test even stubs the chooser's extension filters by hand. We want one shared, reliable way for any test to fire a button while the chooser answers with a chosen file or folder. That way new tests don't copy the mocking code, and the existing ones behave the same.

At the moment, BackupRestoreTest has a private clickWithChoosers helper. Inside interact it starts mockConstruction for both DirectoryChooser and FileChooser on the FX thread and keeps the MockedConstruction handles in AtomicReferences. It clicks the listed buttons with clickOn, then closes both mocks in a finally block. The FileChooser mock has to stub getExtensionFilters with an empty observable list, or the controller would get null when it adds filters. ReportFixtures.exportAndReadPdf does much the same for a single FileChooser. Meanwhile the inventory package's Ui class already has a tighter fireWithChooser. It looks up the Button, runs a FutureTask on the FX thread that opens the mocked construction in try-with-resources, calls fire(), and waits on task.get().

The real cause of all this copying is how mockConstruction works. It only intercepts constructions on the thread that starts it, and the controllers create their choosers on the FX thread. So every variant has to move the mock setup onto that thread. The Ui version does this best. Construction, fire and teardown all happen in one FX-thread task, so no mock can outlive the button action, and the caller blocks until the handler has run. The clickOn variants split setup and teardown across two interact calls with real mouse events in between, which is fiddlier and leaves more room for a leaked mock if something throws.

So I'm moving Ui.fireWithChooser into com.TestSupport as a public static method. It keeps its signature: robot, button id, chooser class, a function that selects the show call, and the answer. The one gap is the extension-filter stubbing the backup test needed. Rather than add a parameter, I create the mock with withSettings().defaultAnswer(RETURNS_MOCKS). Calls that aren't stubbed, like getExtensionFilters, then return mocks instead of null, so a controller that adds filters won't throw. The stubbed show call still returns the real File.

Then the callers change. PrintBarcodeViewTest and StockInHandViewTest call TestSupport.fireWithChooser instead of Ui.fireWithChooser, with their doc comments updated. Ui loses the method and its now-unused imports. ReportFixtures.exportAndReadPdf becomes a single fireWithChooser call. It used to wait up to 10 seconds for the written file after clicking. Now it relies on fire() having run the handler by the time task.get() returns. If the export writes the PDF off the FX thread, that wait may still be needed, so I should check the export path before I remove it.

In BackupRestoreTest, one clickWithChoosers call with both choosers turns into two fireWithChooser calls. One is for #selectFolder with a DirectoryChooser answering the working directory, and one is for #createBackup with a FileChooser answering the zip. On the restore side, #chooseButton gets the FileChooser open dialog. #restoreButton needs no chooser, so a plain clickOn does. The old code passed null as the folder there, which is now unnecessary. The helper, the AtomicReference, FXCollections and MockedConstruction imports go away, and the class comment says "fired" instead of "clicked".

The existing assertions should pin down the behaviour. Create Backup starts disabled and then reports "Back Up Created..." at full opacity. The zip holds the database entries. Restore starts disabled and then reports "Database Restored successfully...", and the customer list goes back to "Before Backup". The backup assertions running after fire() returns synchronously also check that the FX-thread handler has really finished.